AccountDOM raises its XML-processing errors with the bare number 43 in three places. A reader cannot tell what that code means without looking elsewhere, and the copies could drift apart. The throws should name the error clearly and keep the same behaviour.

AccountDOM calls Err.create( 43 ) in three spots. The first is when the status string is null. The second is when a required field such as logoUrl or authUrl comes back null after parsing. The third is in the catch block that wraps any Exception, where it also passes the cause along. All three mean "could not process the account XML", but only the literal says so, and a future renumbering in Err could leave one of them behind. The fix I want is to refer to the named constant Err.E_PROC_XML everywhere instead of the literal.

I still need to check that Err.E_PROC_XML already exists and equals 43. Since this file is the only one changing, it probably does. If the value differed, callers that map codes to messages would behave differently. I'm not touching the control flow: the null checks, the "success" indexOf test, the resetsupport fallback and the wrapping of the cause all stay as they are. A test should pin that a null status, a missing authUrl, and a parse exception each produce an error whose code equals Err.E_PROC_XML, and that the last one keeps the original exception as its cause.